When no client callback is registered, callClient fails with a null pointer exception and the request is not delivered at all. It should treat a missing callback like a failed remote call: return false, and resend the request as a broadcast when forceBroadcast is set.

Today callClient in CoreService calls callback.a directly inside a try block that only catches RemoteException. If the callback field is null, because no client is bound yet or it has been cleared, the call throws a NullPointerException. That escapes the catch, so remote is never set to false, the broadcast fallback through GetDataReceiver never runs, and the exception goes up to the caller. I also read the field only once, into a local, so that another thread clearing it between the check and the call cannot cause the same crash.

I could write a separate null branch. But throwing a RemoteException when the local is null sends the missing-callback case down the existing failure path, so return value and fallback behave the same without duplicated logic. The doc comment needs to mention the new condition. A test should pin three things with a null callback: callClient returns false, the broadcast goes out when forceBroadcast is true, and nothing goes out when it is false.